The facility map has three problems. On a device whose locale writes decimals with a comma, such as German, "search this area" sends the camera coordinates in the wrong form (for example "ll=37,760000,-122,440000"), so the search fails. A facility without usable coordinates, like a place a user named themselves, crashes the map when markers are drawn. The bottom popup is left showing when the map's view is torn down. The map should search correctly in any locale, skip places without coordinates, and close its popup when the view goes away.

The search button in FacilityMapFragment builds the filter with String.format("ll=%f,%f", ...) and no locale, so it uses the device default. Under Locale.GERMANY that prints commas as decimal separators, and the filter becomes ambiguous and wrong. Passing Locale.US pins the decimal point and keeps the six-decimal output the comment describes. PickFacilityMapFragment builds its string the same way, so it needs the same fix.

The marker loop calls Double.parseDouble on getLatitude() and getLongitude() for every facility. A facility with missing or non-numeric coordinates throws NumberFormatException and stops the whole redraw. I could filter for blank strings first, but catching NumberFormatException around the marker creation and registration also covers malformed values. That facility then gets no marker and no haspMap entry, and it stays in the facility list. The pick map's loop needs the same guard. I am not sure how a null coordinate string behaves, because parseDouble(null) throws a NullPointerException rather than a NumberFormatException. That case still needs a check.

onDestroyView currently only calls super, so a popup shown for a tapped marker can outlive the view. Calling hidePopup() there closes it. The pick map should dismiss its mPopupWindowDialog when it is non-null. While in that file, I will also guard geocoder results against null, since some devices return null when nothing matches.

The tests should click search with the default locale set to GERMANY and assert "ll=37.760000,-122.440000". They should also load a user-named place without coordinates and assert that it is listed but has no marker.